When the test driver waits for the app to settle, it only idles the main looper. A ViewPager told to smooth-scroll to a tab never actually moves under Robolectric, so tests that tap a tab and then check the shown page fail or see stale content. Waiting should let such scrolls finish.

Right now the wait loop in AppDriver idles the main looper in 100 ms steps, sleeps 20 ms, and repeats until the deadline. That runs posted messages and animations, but Robolectric draws no frames, because its windows have no surface. A Scroller-driven scroll, like a ViewPager's smooth scroll to a tab, only advances when the view is drawn and computeScroll is called. So the pager stays at its old page however long we wait.

I'll imitate the relevant part of a draw. After each idle step, I'll walk every window from windows() and call computeScroll on each visible view, recursing into ViewGroup children. I'll skip views that aren't VISIBLE, and their subtrees, since a real frame wouldn't draw them. Calling draw itself would be heavier and could fail without a surface. A test should tap a tab and, after waiting, assert that the pager shows the chosen page.